The card-drawing and random-lead code in the game activity is hard to read and fragile. Dealing, the user's trade, the three computer trades and the three computer random leads each use throwaway temporary names that say nothing about what they hold. They also hard-code the deck size and hand size as literal numbers instead of taking them from the arrays they index. I want these loops to read clearly and to follow the real size of the deck and of each hand, so that a later change to either cannot silently break dealing or leading. Game behaviour must not change.

Dealing fills the four seat arrays vscs, hscs, uscs and oscs. Each loop draws a random index with r.nextInt(42) into a local called slask. If nummer says that position is still free, the loop adds spelleken at that index to the current slot and marks the position used. The user's trade in genya and the three computer trades in bytakortdator use the same draw. There a counter called plask makes the inner while loop stop after exactly one accepted card per marked slot, and it is reset to zero after each slot. The random leads for seats 2, 3 and 4 in spela also use slask, drawn with r.nextInt(5), as a hand position, and retry until they hit a slot whose harspelatsdennarunda is false.

The problem is mostly naming and literals. The same name slask means a deck index in some places and a hand position in others, and neither slask nor plask says anything about its role. The 42 and the 5 duplicate facts that the arrays already know. If the deck or the hand size ever changes, every one of these calls has to be found by hand. A deck index past the end of spelleken would throw, and a smaller bound would leave cards that are never drawn.

I will rename the deck draw to slumpkort and the hand-position draw in the leads to slumpplats, so the two meanings no longer share a name. The per-slot counter becomes dragna, and the doc comment on genya and the comment in the player-2 trade branch must say dragna too, or they will point at a name that no longer exists. The deck bound becomes spelleken.length. Each lead's bound becomes the length of that seat's own array: vscs.length, oscs.length, hscs.length. I could pull the draw-until-unused pattern into a shared helper, since it appears eight times. But that changes structure in code with dense, fragile one-line bodies, and I want this step to be a pure rename with no behaviour change, so I leave the structure alone.

One thing to check is that nummer has at least as many entries as spelleken. Once the draw follows spelleken.length, nummer is indexed by that range, and if it were shorter the code would throw. The comment says 42 cards, so both are probably 42 today, but I should confirm how nummer is allocated. The "0-41" comments can stay, since they still match the current deck. Termination does not change. Dealing and trading still end only while free positions remain, which the existing comment says holds because just 20 of the 42 cards are dealt. Each random lead still depends on its seat holding an unplayed card, as the comment on the seat-2 lead says.

The branches for seats 3 and 4 declare their own dragna inside their if blocks, so the names do not clash. Nothing outside these loops uses slask or plask as far as I can tell, but I will search the file to be sure before renaming.

A test should pin down that dealing gives all 20 slots distinct cards, and that nummer is false for exactly those positions and true for the other 22. After a trade, each marked slot should get exactly one new unused card, and slots that are not marked should be untouched. For the leads, a test should check that the chosen position is always one whose harspelatsdennarunda was false. Where possible it should run with a seeded Random, so the results match what the code produced before the rename.